On the project and sub-project pages, the back button shows a placeholder icon instead of a back arrow, so users can't tell what it does. It should show the standard back arrow, mirrored for right-to-left layouts. The page test should find and tap the button by that icon.

Today ProjectPagesTest reaches both back buttons with tapIcon("placeholder"). So the top bars of the project and sub-project pages draw an icon named only as a placeholder. The fix belongs where those pages build their top bar: the back button should draw AutoMirrored.Rounded.ArrowBack. Any icon name would make the test pass, but the auto-mirrored rounded one matches the rest of the app's rounded style and flips in right-to-left layouts. The same work gives other empty icon slots real content, such as ContentFunction's remove button now taking the close icon.

The test keeps its sequence. Open the sub-project from the project page, then tap the arrow once. That closes only the sub-project page, leaving getPages() equal to the single TitleText(id). A second tap empties the pages and shows "Alpha" again. I also update the header comment so it says the back buttons are the back arrow. One thing still needs a look: whether tapIcon picks the right button if two pages both draw a back arrow. The asserts after each tap show which page the tap closed.